The rank fields in the win-point condition settings offer a dropdown, but it lists the ranks' internal values rather than their readable names. Picking an entry puts that internal value into the field instead of a name such as 铂金 or 大师. Users should see the rank names in the dropdown, and the picked name should become the field's text. Choosing a range this way should still resolve to the right items.

In SuperAutoComplete, the refresh path calls filterAdapter.setItems(itemValues, itemNames). The adapter's first argument is probably what it displays and commits as text, and the second is the value behind each entry. If so, the dropdown shows the values, and committing a completion writes a value into the field. Any field that has names ends up showing the wrong strings. A field populated only with values has itemNames null, so I can't just swap the two arguments. I pass itemNames when it exists, fall back to itemValues otherwise, and keep itemValues as the second argument. I could change setItems' parameter order in the adapter instead, but that affects every other caller. I still need to check whether setItems has other callers and whether addItemPair's path already passes text and value in this order.

The existing test in ConditionSettingsTest hides the bug because it sets "铂金" and "大师" straight into the EditTexts and never goes through the dropdown. I'm adding a small pick helper. It clicks the SuperAutoComplete, commits a CompletionInfo at the given index through onCommitCompletion, and returns the field's text. The test asserts that index 1 of start_duanwei gives "铂金" and index 3 of target_duanwei gives "大师". It then keeps the existing check that btn_ok opens ItemCategoryAdvancedListFragment with item ids "D2,D3". That shows the displayed names still map to the right ranks.